SpinnerAdapter and its nested SpinnerItem still use getLabel() and getCount() method calls on Labeled. If Labeled now exposes these as Kotlin properties, the adapter has to match so the spinners build again and keep showing each item's label and count.

Right now SpinnerItem overrides getLabel() to return viewName and getCount() to return viewId. Both getView and getDropDownView set the TextView text through getItem(position)!!.getLabel(). I'm assuming Labeled is moving, or has moved, to Kotlin with label and count declared as vals. If so, overriding them as functions no longer compiles, and Kotlin callers should read .label rather than call getLabel(). I still need to check how Labeled is declared now.

My plan is to turn both overrides in SpinnerItem into property overrides with getters that return viewName and viewId, and to change the two view methods to read .label. The getters keep the fields private and the behaviour the same, and the doc comment about viewId and viewName still holds. Java callers keep using getLabel() and getCount() through the generated accessors. Other Kotlin code that implements Labeled or calls these methods needs the same update, so I should search for it. A test should check that a SpinnerItem's label and count equal the name and id passed in, and that both the main view and the drop-down view show the label.